The network calls in IdleshareNewFragmentModel, and in many other models and utilities, chain their transformer and observer through an unclear method named `a`. This probably doesn't build against the reactive Observable API. The carousel and share goods requests need to build and run again.

In IdleshareNewFragmentModel, getCarouselImage (with carouesType set to 2) and getShareGoods (with an empty map) each call `.a(new CommonTransformer())` and then `.a(new BaseObserver(...))`. The first `a` plainly applies a transformer and the second attaches an observer. Those are the roles of `compose` and `subscribe`, and the Observable type probably has no method named `a`. I rename the two calls to `compose` and `subscribe`. I don't add a wrapper or helper to keep the old name, because the standard names make the chain readable and match the library's API.

The callbacks stay as they are: error still passes a null bean along with the exception's code and message. The same rename is needed everywhere else this pattern appears, including CountUtils, ScanCodeModel, TopUpModel and the other models. Generic forms such as `CommonTransformer<String>` and `BaseObserver<>` still need a look to confirm they type-check. A test should check that each request still reaches the success and error callbacks.